The pronunciation study session still builds its answer choices through the old `AppContainer` service locator and the `TextHelper` utility. The rest of the app is moving away from both, and this file is one of the places that keeps them in use. Choice loading should take the database, the display language, the meaning setting and the word-removal text helper from the app's shared controller and current helpers, like neighbouring study code. The choices offered, their translated columns and the blanked-out page text must behave as before. Until this is done, the old locator cannot be dropped from the build.

Today `loadChoices` in the `PronunciationFragment` extension reaches everything through `AppContainer.instance()`. It uses `database()` for the word pool, the raw study query, `studyColumns` and the similar and writing choice helpers. It uses `language` to decide which `TD.*` translation column to select, and `settings().meaningMode` to decide which cursor columns fill `meaning1` and `meaning3`. For the page text of each distractor it calls `TextHelper.formatWithChinese` to blank out the Chinese word, then strips a lone `•`. Other study code, such as the drawing-list loader and the feedback mailer, is being switched to `ApplicationController.instance` and the Kotlin standard library. This file is one of the remaining callers of the old locator.

I am replacing each access one for one, with no change to the logic around it. The database becomes `ApplicationController.instance.ado`, which the drawing-list loader already passes to `DrawingStudyDatabase.searchStudies`, so `ado` is the same helper. `words`, `readableDatabase`, `studyColumns`, `getSimilarWritingChoices` and `getWritingChoices` are then called on it exactly as before. The language checks compare `ApplicationController.instance.viewMode` against the same constants (2, 4, 14, 15, 10, 9, 6, 16, 7), so each slot still gets either the language column or `''`. The meaning switch reads `ApplicationController.instance.preferences.transcription != 0`. The text call becomes `TextHelpers.removeWord(txt, chinese)` for all three distractors.

I could keep a thin `AppContainer` shim that forwards to the controller, which would leave this file untouched. But the point is to get rid of the locator, and the sibling files call the controller directly, so a shim would only add another layer to remove later. I also keep the query as string concatenation and do not restructure the language columns. The column positions read later (17 for `pron2`, 18 to 21 for meanings, 22 for `detail1`) depend on exactly one slot per language in that order.

The mapping needs care in two places. I have to confirm that `viewMode` holds the same language codes that `language` did; if it means something else, the wrong translation columns get selected without any error. Likewise `preferences.transcription` has to be the setting that `meaningMode` stood for. Otherwise the swap between columns 18/19 and 20/21 flips. `removeWord` must return text with the word removed, just as `formatWithChinese` did, because the bullet count check runs on its output. The fallback when the pool has fewer than 4 entries stays the same, and so does the unchecked `as MutableList<String>` cast on the filtered word keys.

Elsewhere, the `AppContainer` and `TextHelper` imports go, and the controller import comes in. Other users of the locator across the project still need a look before it can be deleted. `ado` has to be initialised before the fragment runs, since the old `database()` call may have created it lazily. That still needs checking.

A test should cover several cases. For a chosen `viewMode`, the query selects that language's column and `''` for the rest, so column indices line up. With `transcription` at zero and non-zero, `meaning1` and `meaning3` come from the expected columns. A distractor's page text has its Chinese word removed, and a single `•` is stripped while two or more are kept. With a same-length pool under 4, choices still come from the full word list minus `pron1` and `pron2`.